The group list test only checks that the server's groups and the "All" and "Subscribed" tabs appear. Nothing shows that the tab bar on the group list screen works. A test should also tap the blog button in the tab bar and confirm that the member blog list opens. A broken tab bar would then be caught.

Today the test logs in through ActivityAccountInit and waits for the group names. It then asserts the three names and the two tab titles, and stops there. The tab bar fragment is part of the same screen. Its blog button should start ActivityMemberBlogList, but no test exercises that path. Nearby work trims FragmentTabBar, dropping ActivityFanclubDetail and changing how the fanclub launcher is reached, so it is worth pinning that the tab bar still launches something.

I extend the existing test rather than write a new one, because the logged-in group list is already built there. I rename the test to say so. I find the button by its content description, the tabbar_blog string, among the views under the window's decor view, then call performClick. Robolectric does not really start the next activity, so I import Shadows.shadowOf and check that the next started intent's component class name is ActivityMemberBlogList. If no view matches, first() throws, and the test fails clearly.